Several files refer to the same singleton, SelsariaDeviceManager, under import aliases such as DeviceControl or DeviceManager, and to other classes under aliases too. This makes one object look like separate components and makes searching harder. Every reference should use the real class name.

In the pairing result handler, the paired device is removed from SelsariaDeviceManager.devicesByMac and then handed to DeviceControl.addDevice. DeviceControl is only an alias of SelsariaDeviceManager, so the code reads as if ownership moves between two managers when both calls reach the same object. The scan adder, the scan filter and SelsariaDevice use the same trick with DeviceManager, and SelsariaDevice also aliases SessionManager2, CmdValidator and SwitchFunction3. I am dropping each alias import and writing the real name at every use, including in the KDoc and inline comments that mention the alias, such as the synchronized block in the scan filter. I am not adding a typealias, because that would keep the indirection I want gone.

Behaviour should not change, since every alias resolved to the same symbol. The change is only correct if no use of an alias is left behind, so the compiler is the main check. Because remove and addDevice hit the same map, addDevice probably re-inserts the device under its address. The detach of the listener and the switch to "direct" mode stay in their current order before addDevice. If anything needs a test, it is that a paired device ends up back in devicesByMac with mode "direct".